The explanation dialog works out an item's free quantity with getters named for tax rate and service charge, but those fields actually hold the return quantity and the portion. The formula "quantity minus return quantity over portion" reads as tax arithmetic, which invites wrong edits. The fields on the order item are being renamed to their real meanings, and this dialog should use the new names. Its behaviour must stay the same.

The dialog computes a free quantity in two places. One is the increment handler, where the stepper may go up only while the free quantity is above the current quantity. The other is setup, where quantity is seeded even if the stepper stays hidden, and that value is what OK returns. Both take inventoryItem.getQuantity() and subtract getTaxRate()/getServiceCharge(), but only when both are above zero; otherwise they subtract nothing. The numbers are correct, but the names hide what is going on. The model's fields are being renamed to what they actually store: serviceCharge becomes portion and taxRate becomes returnQuantity. The old getters will disappear, so this file has to switch to getReturnQuantity() and getPortion().

I'll keep the expression and its guard exactly as they are. That keeps division by zero and negative values handled as before. I'll also update the worked example in the comment (5 − 4/2 = 3) so it uses the new names. I won't pull the duplicated expression into a helper here, because that goes beyond a rename. Any other callers of the old getters need to change in the same pass, and the receipt fragment probably does too. A test should check the free-quantity values: 3 for quantity 5, return 4, portion 2, and no subtraction when either value is zero.